The dialog for choosing a playlist should keep working once the shared playlists adapter exposes its layout, view-holder and bind hooks publicly. Right now this adapter's overrides of those hooks are narrower than that, so the build will fail.

Today ChoosePlaylistAdapter overrides getLayoutRes, createViewHolder and bindPlaylist as protected final. It returns R.layout.list_item_dialog_playlists, creates a ChoosePlaylistViewHolder, and binds by calling super.bindPlaylist before casting the holder. Java does not allow an override to narrow visibility. If PlaylistsAdapter now declares these hooks public, which the parallel edits to MovePlaylistItemPlaylistDialogAdapter and the section views suggest, these protected overrides stop compiling.

I could keep the hooks protected in the base class instead. But the sibling adapters are all moving to public together, so I will widen this one to match. Each method keeps final, getLayoutRes keeps @LayoutRes, and no body changes. The cast to ChoosePlaylistViewHolder still depends on createViewHolder producing that type. A test should confirm that the project compiles and that the dialog still inflates the same row layout. It should also check that bindPlaylist runs the base binding before its own.